The complaint screen still sends its request to the recharge backend over plain HTTP, while the other screens that call the same backend are moving to HTTPS. Every backend call, complaint submission included, should use HTTPS so the app's transport is consistent across fragments.

In ComplaintinFragment, once the user submits, I build `url` by concatenation: an http scheme and host, then `Mob` from AppUtils.RECHARGE_REQUEST_MOBILENO, a `message` of "com+", the recharge id, the PIN and the remarks with spaces turned into "+", and finally `source=ANDROID`. Only the scheme needs to change. The query layout, the space replacement (the inline comment says a space crashed Download.getText) and the `maskedUrl()` logging all stay as they are. The same literal pattern repeats in ChangepinFragment, ComplaintstatusFragment, CreatuserFragment1, HomeFragment, SpecialrechargeFragment and MobileFragment, so they all get the same edit.

The repetition suggests pulling a shared base URL into AppUtils. But the fragments point at several different hosts, so consolidating them is a separate decision. For now I'm just switching the scheme in place. I still need to check whether any manifest or network configuration assumes cleartext, and whether each host serves a valid certificate. Otherwise the request probably fails at the connection stage instead of returning a response. A test should assert that the built complaint URL starts with https and that its query string is byte-for-byte what it was before.